The slideshow speed slider listener is not a real Material slider listener. Its callback has its own name and takes a slider type whose meaning is unclear, so it cannot be registered as the slider's change listener. It should react to slider value changes like any standard slider callback, so that moving the slider updates the slideshow speed and logs the chosen-speed analytics event.

Today `SpeedSliderListener` is a plain class with `onSpeedChanged(T3.d_2, float)`. The body turns the value into a level through `com.bumptech.glide.e_2.x(v)` and picks the speed from that level. It logs `SLIDESHOW_SPEED_OPTION` with the key "slideshow_chosen_speed" and `speed.level`, but only when the binding is non-null, `settingsPanel` is visible, and the view model has an analytics instance. Because the class implements no interface, the slider has no typed way to call it. I will make it implement `com.google.android.material.slider.Slider.OnChangeListener` and rename the callback to `onValueChange(Slider, float, boolean fromUser)`. The body stays the same, and `fromUser` is ignored, so changes made in code still go through the same path.

The sibling listeners (order and toggle) are moving to `app.databinding.SlideshowControls` and `kotlin.Pair`, so I will switch the binding import and the analytics pair here too. Whoever registers this listener on the slider probably needs a look to confirm it uses `addOnChangeListener`. A test should check that a value change selects the expected speed level. It should also check that the event is sent with "slideshow_chosen_speed" only while the settings panel is visible and analytics is present.